The home screen's connect progress has no test that checks what it shows before the VPN engine starts. The disconnect test should confirm that after pressing connect, and with no service running yet, the progress text stops at its capped value and does not keep rising. That keeps progress from reaching high numbers while nothing is running.

Right now stopWhileConnectingAsksWithThePlainDialog clicks the connect button, starts the service straight away through ConnectTest.startService, and goes on to the stop dialog. Nothing checks what home_progress_text shows in the window before the engine runs. The progress timer is a real thread, so a check has to take real time. I want a loop that sleeps 50 ms and calls idle(50), done 30 times, much like waitConnected in ConnectTest already does. After that the text should read "10%", which is the cap while the state is NOPROCESS.

Because of Thread.sleep the test now has to declare throws Exception. I need the TextView import for the cast. The assertion goes before startService, since that is the only point at which "no engine" holds. The check should pin down the exact value "10%" after enough wall time that a progress that is not capped would have gone past it.